The tracker test only covers the add-trackers dialog when it is answered in the same activity instance. If the screen rotates while the dialog is open, the trackers the user types could be lost or sent to a stale page. The test should prove that answering after a rotation still adds them.

Right now the test in DetailTorrentActivityTest opens the torrent, grabs the TrackerListFragment once, clicks the add_trackers_menu item, and fills in the add_trackers_dialog on that same activity. Nothing recreates the screen, so a dialog whose listener points at the old fragment would still pass. I want the rotation case covered: idle the main looper so the dialog is actually shown, call controller.recreate(), and reassign screen from controller.get().

The fragment reference has to be looked up only after the recreate. The old instance is detached, and asserting on its adapter would check the wrong object. So the first wait re-fetches the page inline, and the trackers variable is assigned after the rotation. The dialog lookup already goes through screen.getSupportFragmentManager(), so it finds the restored dialog. The rest of the test should still confirm that the new fragment's list grows from the two valid lines and that select-mode delete works against the restored page.